The submit fragment for the tianzige grid still calls the old login-manager class and the old work-list request method on the API manager. Sibling moments fragments are being moved onto a consolidated set of user and community helpers. This fragment needs to follow, so the old entry points can be retired without breaking the build. Loading work pages and tapping praise must keep working as before.

Today `CptTianzigeSubmitFragment` does two things through the old entry points. It loads each page of works through `ApiManager.requestWorkList`, using a URL built by `UrlHelper.buildMenuUrl(menusBean, pageNo, 8)`. It also submits a praise through `LoginManager.praiseSubmit` with the parsed work id, after swapping the icon between `icon_praise` and `bg_moments_praise`. The other fragments in this family are switching their imports from `LoginManager` to `UserHelper`. If this file keeps the old import, it will stop compiling once that class goes away. So I am moving it at the same time, and I am not keeping a local shim.

The change is limited to three things: the import, the call to the list method now named `getWorkList`, and the praise call. `CptMomentsSubmitFragment` is switching its praise to `UserHelper.setCollectionType`, so I use the same call here. Given that name, I still need to confirm that it really sends a praise and not something else. The `Integer.parseInt` on the id stays as it is, so a non-numeric id still throws. The URL construction, the callback, and the icon toggle also stay the same. A test should check two things. First, loading a page still reaches the renamed list call with the same URL and fills the adapter. Second, tapping praise sends the parsed id and flips the icon as before.